The search screen misbehaves in two ways. Contact search can crash when a contact has no display name or no phone number. Web and market searches break or go to the wrong place when the query has spaces, "&", "#", non-ASCII text or other reserved characters. Contact search should skip missing fields without crashing, and any typed query should reach the web engine and the market exactly as entered.

In the contact loop I read the display name and number from the cursor and call disPlayName.contains(filterString) and number.length() on them directly. Either column can come back null, and then the filter throws a NullPointerException while the search is running. I need a null check before each use. A null name then just fails the name test, and a null number fails the number test, which keeps the existing OR logic and the rule that the number must be longer than 2 characters. A contact with a null name can still match by number. Whether setNumber and the code downstream cope with a null number still needs a look.

For the web search I append the raw query to item.getUrl(), and for the market I append the raw query to "market://search?q=pname:". Reserved characters split or truncate the URI. I encode only the user's query with Uri.encode and leave the base untouched, because the base already holds its own "?" and "=" and encoding it would break them. I should test a query like "a b&c#d" on both paths, and test contacts with a null name and a null number.